The SDK's server config response carries more than we read today: a circle id, a coupon page URL, a user-centre page URL, whether account switching is limited to the game-box app, and the customer-service settings (enabled flag and URL). We drop all of these, so the user centre and its related features cannot be driven by the server. The SDK should read and keep them.

Today ServerConfig parses only game_id, client_id and a few others such as the urls block. Every other field in the response is ignored, so the code that opens the circle, coupons, the user centre and customer service has no server values to use. I'll add public final holders for these, following the existing Id pattern. Circle gets an Id. A small Url type serves coupon and user centre. Account holds switchLimited, and CustomerService holds enabled and url. Keeping them as final fields means callers never see null. They read them the same way they already read game.id and client.id.

Parsing uses optString and optBoolean as the existing fields do. Missing keys then give empty strings or false and never throw. customer_service is a nested object, so I null-check it the way urls is handled. When it is absent, enabled stays false and url stays null. A test should feed a full response and a bare one, and check the defaults in each case.